The task classes that share a base class keep their scratch pads in fields with cryptic names like `b_` and `rh_`. Readers cannot tell which scratch pad is which, and that makes the update-check and version logic hard to follow. The fields should get descriptive names throughout, with no change in behaviour.

In this update-check task, `execute` stores the scratch pad passed at `data.get(1)` in the inherited field `b_`. It then hands `b_` to `FileUtils.getDataVersion` and `FileUtils.getLauncherVersion` when it compares the version substring parsed from the package file name, returning 1 on a mismatch. The name says nothing about the field's purpose. Sibling tasks also keep index 0 in `rh_`, which holds the string table passed to `StringParameter.findString` and `ParameterValue.find`. The fix is a pure rename in the base class, `b_` to `scratchPad` and `rh_` to `stringTable`. I prefer that to local variables in each task because `CheckForBootloaderUpdate.execute` reads the field that `create()` set, so it has to stay a field.

Because the field lives in the base class, every subclass has to move with it: the firmware, TeamViewer, deliverable version, download progress, VCI user level and file request tasks, plus others I still need to grep for. Stale comments such as the one mentioning `b_` in the bootloader task should probably be updated too. No logic, index or state slot changes. The checks are that the build compiles and that the existing version-comparison behaviour still returns 1 on a mismatch.